The family space card editor screen no longer builds against the current project. Its layout and the shared Kotlin-style helper it calls have changed underneath it, and the same is true for the other family space screens and list holders. I want the editor compiling again with its behaviour unchanged. That behaviour is a "shown" section and a "not shown" section, each with a subheader title, and each hidden entirely when empty. Cards move between sections only by tapping, and rows update in place. This screen must keep working because it is where users choose which family cards appear.

`FamilyEditorCardListActivity` talks to its layout through the generated binding. In `initView` it takes the two subheader titles from `binding.showHeader` and `binding.noShowHeader`, looking up `R.id.hwsubheader_title_left` inside each. It then sets them to the "show" and "no show" strings. The two `FamilyEditorRecyclerView` instances it configures are `binding.showCardList` and `binding.noShowCardList`. Each gets a vertical `LinearLayoutManager`, has dragging turned off, and receives its adapter. All of this scoping goes through `KExt.let`. That includes the two update methods, which build a fresh `ArrayList` of item data, fill it, toggle visibility and hand it to the adapter with `UpdateDataMode.PartUpdate`.

The screen breaks because both things it leans on have moved. The binding fields come from view ids in the editor layout. Those ids now seem to be `subTitleShow`, `subTitleNoShow`, `showRecycler` and `noShowRecycler`, so the old field names no longer exist. I should confirm this against the layout before I edit. The helper has also changed. The neighbouring family classes (`FamilyMemberListVH`, `FamilyDeviceListVH`, `FamilyCardsListVH`, `FamilySpaceActivity`) are all moving from `KExt.apply` to `KExt.ifPresent`. So `let` and `apply` are probably being folded into one entry point, and this file should use `KExt.ifPresent` too, not keep `let` alive.

I am choosing a straight rename over other options. I could add aliases in `KExt`, or keep a local wrapper here. Either would leave two spellings of the same idea, and the rest of the feature is already settling on one. Likewise, I will not bind the views with `findViewById` to dodge the binding rename, because that throws away the compile-time checking the binding gives us. The lookup of `hwsubheader_title_left` inside each subheader container stays as it is. Only the container it searches in changes.

For edge cases, the two update methods always pass a newly constructed list to `KExt.ifPresent`, so the block always runs, whatever the helper does with null. The view setup calls pass the binding fields. If `ifPresent` skips null, a missing recycler would quietly go unconfigured. The two update methods, though, still call `setVisibility` directly on `binding.showRecycler` and `binding.noShowRecycler`, with no helper checking those fields. So nothing about null handling improves there, and I am not trying to change that. The empty-section rule stays the same: title and list both go `GONE` when the list size is 0 and `VISIBLE` otherwise. The hidden section keeps its fixed usage, location, fraud order.

Around this file, the other family classes need the same helper switch. They also have to follow other API moves. `FamilySpaceActivity` now reads the screen width and column count through `RasterizedUI`'s `getScreenWidth()` and `getColumnSystem()`. It also uses `FloorInfoLItemData`'s new package, a refresh listener that takes an argument, and `needRefresh` on the refresh event. `FamilyCardsListVH` now calls `getGridSpanCount()` and the view model's `saveSort`/`getCardList`. The `HwRecyclerView` over-scroll and fling calls become `b(false)` and `c(false)`, whose meaning is unclear from the names alone. I need to check that they still turn off the same two behaviours. The layout XML must actually carry the new ids, or none of this compiles.

A test should open the editor with a card list that has some ids and lacks others. It should check that each section's title and list show or hide together, that each title text is correct, and that dragging and swiping stay off. It should also check that tapping a card moves it across and refreshes both sections in place. Feeding in an empty `cardList` and then a full one pins down both visibility extremes.